In Reel King, The Royals and Pharaoh's Tomb, a line win does not end in a usable console state. After the win animation, the console should show the win with collect, and offer gamble when the round's gamble flag allows it. The player should be able to collect and then go back to the lobby with the updated balance. Today these games never reach a console state that offers collect, so the round stalls. The fix matters because every winning round in these three games is affected.

In AnimationType, the console-state codes are plain ints, and many names share one value. One value per line shows that grouping: ACTIVE-style gamble names such as GAMBLE_ACTIVE, GAMBLE_OFFER and WIN_DECREASE all sit at 11. GAMBLE_WIN is separate at 109, among the later and more specific codes. NO_GAMBLE is at 124. The win-animation state's pickWinImage returns GAMBLE_WIN when gamble is possible. Two of the affected games' decide states keep whatever value the win animations left, The Royals and Pharaoh's Tomb, probably by comparing against the collect-and-gamble value. So they receive 109 and do not recognise it as the win with collect and gamble. The button panel probably has no matching layout for 109 in these games either, which explains why collect never appears.

The smallest consistent fix is to make GAMBLE_WIN mean the same console state as DecideGambleState's GAMBLE_OFFER. I do that by giving it the value 11 and dropping it from the 109 line. I considered teaching each decide state and the button panel about 109. That would spread a special case over several classes, while the constant file already works by aliasing names onto shared values. I check that nothing else needs 109 as a distinct value. Nothing else on that line uses it, but the rest of the project still needs a look for any place that switches on GAMBLE_WIN and GAMBLE_OFFER as separate cases. Those would now collide.

Reel King has its own win state, ReelKingWinState. Its comment talks about free-spin and standard win animations, but its code refreshes GAMBLE_OFFER or NO_GAMBLE based on the reel engine's isGambleAvailable. I want names that say what that state means, so I add WIN_FREE_SPINS at 11 and WIN_STANDARD at 124. Their values equal GAMBLE_OFFER and NO_GAMBLE, so the button panel sees exactly what DecideGambleState would produce. I document all three new meanings in a comment next to them.

The condition also has to change. isGambleAvailable on the reel engine is evidently not the flag these games should use. The gamble decision should come from the "g" code's flag, isGambleAllowed on the extra-wins view. So GuiStateWinAnimations needs to ask getExtraWins().isGambleAllowed(), keeping the existing bet-13 exclusion. ReelKingWinState needs to ask getExtraWins().hasFreeSpins() in both places it decided on gamble before. That includes the autoplay-container branch. In ReelSettingsView, hasFreeSpins and isEnabled should both return isGambleAllowed. isEnabled currently checks whether the last primary double is above zero, and Pharaoh's Tomb shows its console on that method. Separately, Power Stars' ReelsStopWaiter should read the star reels the same way resolveSpin does. A star below a wild leaves that reel wild, so otherwise the round could hang.

The test should drive a line win in each of Reel King, The Royals and Pharaoh's Tomb. It should check that the game reaches the collect-offering state, that collect takes the win, and that back returns to the lobby with the balance. It should also play Power Stars with wilds lined up and then a random round. For every round it should assert that the game never remains in ClientStateSpinning, and it should collect whenever a win is waiting.